In the carrier use packet handler, the flag that tells whether the held item is the wrench is named `create`. That reads like a check for the Create mod being loaded, not a check on the tool in hand. It should be named for what it tests, so readers don't misread the shift-use pickup condition.

In the handler, the held stack from `player.getItemInHand(hand)` is compared by its registry id text against "create:wrench". The result goes into a boolean called `create`. That boolean is then combined with `player.isShiftKeyDown()` and `player.mayBuild()` to decide whether the hanger is turned back into an item. Elsewhere in the code, `create` means either "the Create mod is loaded" or "a hit on a Create contraption". So a reader could take this condition to be a mod-presence check when it is really a tool check. I'll rename the local to `wrench`.

This is purely a rename. The id comparison, the shift and build checks, and the dropping of leftovers at the player all stay the same, so behaviour doesn't change. The same cleanup is going on in related files: `part` becomes `hanging`, `globalOrLocal` becomes `localPos`, and `block2` becomes `upperBlock`. I only need to make sure no other use of the old name remains in this scope. No new test is needed beyond the existing wrench shift-use pickup still working.